When a struct whose first eightbyte is a float is followed by an 8-byte integer, the signature encoder gives it the wrong type code. It treats that layout like other mixed layouts. Such structs must get the same code as the tag-4 case, so that native calls marshal them correctly.

Right now, when the planner's chunk list is used, `SignatureEncoder` reads the tag of the first chunk from index 1, because index 0 holds the count. If that tag is 4 it picks type code 24, and every other tag gets 40. A leading float, tag 3, always lands on 40, even when it sits alone in its eightbyte. That is the case when chunk 3 is an 8-byte integer with tag 2. Layouts shaped like this probably get classified wrong and break at the call boundary.

I want the smallest fix: keep the 24/40 split and widen the condition for 24. Tag 3 counts too, but only when chunk 3 carries tag 2, and tag 4 still maps to 24 as before. Reading index 3 assumes this branch always has at least that many chunks, and I still need to check that. Tests should cover a float followed by a long (24), a float followed by another float or an int (40), and the existing tag-4 case.